The org chart presenter and several other screens reach RxJava through an unclear `q.b` package, using names like `Schedulers.b`. This is hard to read and doesn't match the real RxJava 2 and RxAndroid API. These call sites should use the standard library types and schedulers, keeping the same threading.

Today OrgChartPresenter imports Observer, Schedulers, AndroidSchedulers and Disposable from `q.b` subpackages. It calls getAllOrgChart with `subscribeOn(Schedulers.b)` and `observeOn(AndroidSchedulers.mainThread())`. What `Schedulers.b` stands for is unclear. Comments at similar call sites elsewhere say the request runs on a background scheduler with results returned on the main thread, so it is probably the I/O scheduler. I'll switch the imports to `io.reactivex`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`, and use `Schedulers.io()`. I won't add a shim that re-exports the old names, because that would keep the confusing layer alive.

The same swap is needed wherever `q.b` appears. Some places use fully qualified forms such as `q.b.e0.a_2.b` and `q.b.x.a.a_2.a()`, or the raw `s_2` and `q.b.y.b` types, so a plain import change misses them. An `Observable.interval` call takes the scheduler as an argument. I still need to confirm the build declares RxJava 2 and RxAndroid. A test should set the schedulers to trampoline through the RxJava plugins and check that onNext, onError and onComplete still reach the view.